The paywall fragments still use Java-style getter methods: selectedProduct, btnClose, paywallNavigation and the others are written as get-functions. For PaywallV6Fragment we want idiomatic Kotlin properties instead. It should also sit on the V6-specific paywall base rather than the generic abstract one, so it matches the other paywall screens being reworked. Product selection and renewal text behaviour must not change.

PaywallV6Fragment extends AbstractPaywallFragment and overrides getSelectedProduct(). That override returns weeklyProduct only when bindingV6?.isFirstProductSelected is explicitly true. Otherwise it returns lifetimeProduct, including when the binding is gone. setAutoRenewalText calls getSelectedProduct() twice: once to bail out early when nothing is selected or productDetails is missing, and again to compare against lifetimeProduct when choosing the renewal string. The shared paywall bases are moving to Kotlin properties, the way PaywallV2Fragment now overrides selectedProduct, btnClose and paywallNavigation as vals. So this fragment has to switch its parent to the V6 base and override selectedProduct as a val with a custom getter.

I keep a computed getter rather than a stored val. The selection follows the live binding state, so it must be read again each time. That keeps the null-binding fallback to lifetime intact. The two call sites in setAutoRenewalText become property reads, and behaviour stays the same. Any other overrides in this fragment that the new base exposes as properties probably need converting too, and I should check they compile against BaseV6PaywallFragment. A test should pin down three things: a destroyed binding yields lifetimeProduct; a true flag yields weeklyProduct; and the renewal text picks the lifetime string only when lifetime is selected.